The gift test currently opens the gift sheet through a shortcut helper from the main screen. It never covers the real path a user takes: opening another user's space page and tapping the gift/chat button at the bottom. So a regression in how that page launches the gift sheet, or in the confirmation shown after sending, would go unnoticed. The test should drive the flow from the other user's space page. It should then confirm that sending a gift shows the "gift sent" confirmation and deducts the gift's price from the diamond balance.

Right now `theGiftSheetListsTheGiftsAndSendsTheChosenOneOffTheBalance` logs in as 10001 and calls `openGiftSheet(main, "20001")` to get the sheet. It reads the balance, checks the first page has 4 gifts, and taps 巧克力 (10 diamonds). It then waits for `/gift/sendGift` with the right giftId and toUserId, reopens the sheet and expects the balance to drop by 10. That helper skips whatever the space screen does to show the dialog, so the entry point users actually hit goes untested.

I will start from `OtherSpaceActivity.openActivity(main, 20001, 1)` and grab the activity with `open(OtherSpaceActivity.class)`. The bottom bar probably only appears once the profile loads, so I wait until `R.id.space_bottom_layout_chat` exists before clicking it. After `executePendingTransactions`, the last fragment in the space's manager should be the `GiftDialog`. The sheet's binding also fills in asynchronously, so I wait until `bindView()` is non-null and `tvDiamondsNumber` starts with "宝石剩余：". Only then do I read `before`. `giftPage` must take the space activity, because the sheet is now hosted there and not in main.

Taking the last fragment is a little fragile. If the space page ever adds another fragment after the dialog, the cast fails loudly, which is acceptable for a test. I could search the list by type instead. For the sent confirmation I do exactly that: I loop over the fragments looking for a `GiftSendedDialog`, because its position in the list is less predictable.

After the request assertion, waiting for `GiftSendedDialog` pins down that the send completed and the UI reacted. That also makes the later balance check less racy. The final check still reopens the sheet via `openGiftSheet(main, "20001")` and asserts `before - 10`. That is fine because the balance should be global to the user. Renaming the test to mention "FromASpace" makes the covered path clear. Only this test file changes.